Each subclass of MeTabAbstractFragment names the three getData paging arguments differently: page/perPage/cursorId in the favorites tab, offset/limit/lastTime in likes, and so on. A reader cannot tell which value is the page size, the page and the offset. The favorites tab should use one agreed naming that says what each argument carries.

FavoriteFragment.getData currently takes (page, perPage, cursorId) and passes them in that order to getFavorites along with mUserId. The abstract getData in MeTabAbstractFragment is moving to (pageSize, page, offset) and the presenter's requestPage to (pageSize, page, pageOffset), and the sibling fragments are being renamed the same way. So this fragment should read getData(pageSize, page, offset) and call getFavorites(mUserId, pageSize, page, offset). Positionally nothing moves: whatever arrives first still goes to getFavorites first. This is a naming fix, not a behaviour change, which keeps the risk low. I am not reordering arguments to match the old names, because that would change what reaches the server.

I still need to check that BaseListPresenter really passes the page size first, and that getFavorites declares its parameters in that order. If either differs, the new names would hide a real swap. A test can mock the API and check that the value from setPerpage, the page number and the offset reach getFavorites in the same positions as before.